Registration currently depends on the server sending the SMS verification code back to the app, and the app checks the typed code against it locally. The code should reach only the user's phone, and the server should decide whether it is correct. The test suite has to keep working in that setup, and the stub server must stop returning the code.

Right now RegisterActivity stores the code it gets back from the "get code" call in alVerifyCode. It compares et_notecode against that value and shows "短信验证码错误" before it sends anything. AppTestBase.register also reads the code from the response and feeds it to VerifyCodeReqTest. Once the server stops returning the code, both break. I am dropping the local comparison and always sending the registration request, so a wrong code now produces the server's own error message. In AccountJobTest the wrong-code case therefore expects "验证码错误" from the server. The existing check that login afterwards returns code 1 (no such user) stays.

The tests still need the real code, and the only place it exists is the stub's smsCodes map, keyed by kind and mobile. The sms helper already reads it through ReflectionHelpers inside AccountJobTest. I am moving it into AppTestBase so register() and the other job tests can share it, and removing it and its imports from AccountJobTest. register() should also assert that the returned verify code is null, which pins down that the code is never handed back to the app.